Every message class builds its parser from a shared parser class keyed by a hand-assigned integer (for example `new MessageParsers(18)` for VariantMessage). These magic numbers are easy to get wrong or collide, and they spread across packages. I want each message's parser tied directly to that message's own default instance.

Today VariantMessage exposes a static `parser` built as `new MessageParsers(18)`. The 18 is the only thing linking that parser to VariantMessage. The same pattern repeats with other numbers in EmptyMessage, ToggleMessage, StringList and several classes in the config package. Some of those use `MessageParsers` and others use a `MessageParser` from other packages. Nothing in the number itself ties it to a class, so a mistyped or reused index would quietly parse into the wrong type. Passing the class's own default instance removes that indirection.

I'll switch each class to a generic parser in a shared base package that takes a supplier, `() -> defaultInstance`. I prefer a supplier over passing the instance directly because it defers the read until it is used. Here `defaultInstance` is declared before `parser`, so either would work, but the lambda also copes if initialization moves into a static block. `getParserForType` keeps returning the same field, so callers don't change. I'll drop the `app.config.MessageParsers` import. The old parser classes may become unused, but that still needs a check across the project. A test should confirm that each message's parser returns an instance of that same message type.